The test that checks an ad page view is counted only once per session does not model what a user actually does. It opens the same ad twice while the first page's window stays visible. It should reproduce a user leaving the ad and coming back, so the once-per-session rule is really tested.

In aPageViewIsCountedOncePerSession I open the "bike" ad, wait for views(id) to go above zero, open it again, sleep a second and expect exactly one view. Between the two opens, nothing hides the first page's window. Robolectric leaves windows hidden, so openAdPage calls dispatchAppVisibility(true) on the decor view's parent by reflection, and that is what makes the page's sections subscribe to its events. Because nothing ever dispatches false, the first page probably keeps its sections subscribed while the second page opens. That is not how a real session looks, so the assertion may pass or fail for the wrong reason.

I would rather toggle the same window visibility the system toggles than finish or pause the activity some other way, because the subscriptions follow that visibility. So I pull the reflection block out of openAdPage into a public setShown(Activity, boolean) in AdDetailsPageTest. It keeps idling the main looper afterwards, so the first page unsubscribes before the second page opens. openAdPage uses it with true. In the counter test I keep the Activity that openAdPage returns and hide it before reopening. The assertion stays the same: one view after the second open.